There is no test for what happens when a resource adapter's connector-factory names a JAAS login configuration that cannot log in. A failed login should mean the caller gets no connection at all, never one handed out without the container's credentials. That needs a regression test.

The test class already deploys enterprise archives holding a connector module and a web module. It builds them with RunningServer.zip, a rar(...) helper that takes a security-config fragment, and a shared war whose servlet at /call/call asks for a connection. I can reuse that setup. This time the rar's security-config gets a jaas-module whose jaas-application-name is "no-such-login", which is a login name that should not resolve to anything. I deploy the ear against default-web-site through server.admin, the same way the neighbouring tests do.

The outcome I want to pin down is that the request fails. If the servlet got a connection anyway, it would probably answer normally. So I assert a 500 status from /call/call. That only proves the connection attempt surfaced as an error. It does not pin the exact exception type, and it doesn't need to. The point is that nothing is handed out when the login fails. No production code changes with this test. Whether the server already behaves this way still needs a run to confirm.